DelimiterListFunction fails to compile: it imports IntRange from a bare `ranges` package rather than from `kotlin.ranges`, and it calls `StringComparisons.regionMatches`. Neither resolves to the Kotlin stdlib types. The delimiter matching needs to build again, with unchanged behaviour, so the split/tokenize logic that depends on it works.

DelimiterListFunction is a Lambda over a Pair of Integer. For each candidate delimiter it checks whether the delimiter matches the receiver string at `index`, honouring `ignoreCase`. Because delimiters are checked in list order, an earlier "a" wins over a later "ab". Two references break the build. The import `ranges.IntRange` sits beside a correct `kotlin.ranges.IntProgression`, and the match goes through a `StringComparisons` helper. The fix is to import `kotlin.ranges.IntRange` and call `kotlin.text.StringsKt.regionMatches` directly, with the same argument order: delimiter, 0, receiver, index, delimiter length, ignoreCase.

I could route the call through StringUtils, which gains a `regionMatchesImpl` wrapper in this same effort. Calling StringsKt directly keeps this file self-contained, though. Another file has the same bad `ranges.IntRange` import, so I should grep for any others. A test should pin the ordering rule: "a" listed before "ab" gives length 1. It should also check case-insensitive matching and a delimiter that would run past the end of the string.